The DefinitionRegistry class does not compile. It uses RegistryMap and Definition without any imports that resolve them, and it builds the registry map without type arguments. The registry should compile against the existing ktor and coroutines types, mapping each event definition to its list of handlers.

Right now `registry` is created as a bare `RegistryMap()`. Nothing imports `RegistryMap`, and nothing imports the `Definition` type that `removeDefinition` takes. The file cannot resolve either name, and the map has no key or value types. What the registry holds is a lock-free handler list per event definition. So I alias ktor's `CopyOnWriteHashMap` as `RegistryMap` and `EventDefinition` as `Definition`, and I type the map as `Definition<*>` to `LockFreeLinkedListHead`. Using aliases keeps the names already in the class body, so its methods need no renaming.

The catch is visibility. `CopyOnWriteHashMap` is marked `InternalAPI`, and the lock-free list classes in `kotlinx.coroutines.internal` are internal or `InternalCoroutinesApi`. I need file-level opt-ins for both annotations. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal declarations can be reached. This is fragile across library upgrades; a plain concurrent map plus my own list would avoid it. Whether that trade-off is acceptable probably depends on how closely this needs to match ktor's own `Events` behaviour.

The rest of the class body, from `removeDefinition` on, needs a look to confirm it uses `LockFreeLinkedListNode` consistently. A test should check that handlers added under a definition are found, and that `removeDefinition` drops the entry.